Searching from the page the home page opens already finds anchors, live rooms, news, videos and circle posts, and keeps the search word in the history. Two parts of the search are still unproven and probably do not work. The "推单" tab should list a matching plan as "home VS away" together with its author's nickname. Tapping a found anchor's avatar should open that anchor's page for the right user. These are what a user expects after searching a name. Both should work against the test backend and be covered by the search job tests.

The search job test covers searching by part of a name across the main result sections, and leaving the page keeps "老李" in the history stored under MySharedConstants.SEARCH_DATA. Nothing checks the plan tab or what happens when the user taps a result. That is where I expect the gaps. The plan fragment probably does not load from the search query, or it does not join the plan's uid to the author. The anchor avatar probably has no click handler, or it does not pass the user id the profile page reads. I need to look at SearchPlanFragment and the anchor adapter behind anchorRV to confirm this, and fix whatever is missing there.

For the fix, the plan item should show the teams as "阿森纳 VS 切尔西" and the author's nickname. The nickname should come from the users row matching the plan's uid, not a placeholder. The avatar click should start the user page with a "userId" extra holding the anchor's id as a string. I want the id stored as a String extra, not an int. The test compares against String.valueOf of the store's id, so a type mismatch would hide a real bug. If the test backend's plan search does not yet match on the title, or does not return the author, that route also needs changing. That is probably one of the other files in this change.

The test builds on the existing fixture. It finds the seeded anchor "主播老李" and inserts a plan owned by them, with title "老李看好主队", teams 阿森纳 and 切尔西, league 英超, sport 足球 and payDiamond 0. A free plan avoids any paid-content branch in the item layout. After typing "老李" and pressing search, the test waits for the anchor section, then clicks the avatar on the first child of anchorRV. It reads the next started activity through Robolectric's shadow and asserts the extra. Then it switches to the "推单" tab.

The tab step has one detail to get right. The title text lives inside TabLayout's TabView, so I find the text view by its label and click its parent. Clicking the text alone may not select the tab. Because the fragment loads asynchronously, the test waits until some SearchPlanFragment in the fragment manager shows both the team line and "主播老李". That way it does not depend on fragment order or on load timing.